The Robolectric tests for the main screen and the data-entry screen each carry their own copies of the same helpers: pressing a button, catching the started intent, launching that screen, typing into and reading fields, and querying the table. The copies are starting to drift. One shared set of screen-driving helpers should serve both test classes, so that new tests can walk the app the way a user does.

MainActivityTest has a private open(Intent). It resolves the intent's component class with Class.forName, narrows it to Activity, and builds it with Robolectric's buildActivity(...).setup(). DataInputActivityTest does the same job differently: enterData clicks and builds DataInputActivity directly, and editRecord builds it from a hand-made EDIT_DB intent. That class also keeps private type, text, fill, click and a rows query. I want one package-private final utility class in the test package holding all of these. Its open is generic over the Activity type, so that callers like enterData can assign straight to DataInputActivity without a cast. That needs an unchecked cast, which I suppress.

A second overload, open(from, buttonId), clicks the button and opens the next started activity. In MainActivityTest, helpShowsTheHelpPage then becomes open(main, R.id.helpDataButton). The private open goes away, along with the unused ActivityController import. The local click(int) helper in MainActivityTest probably stays for the tests that only inspect the intent. The edge case to keep is that fill only types the feeder name when fiderNameText is enabled. The existing assertions on the help page's WebView data and on data entry should pass unchanged, and they are what proves the move is behaviour-neutral.